AppConfigStore stores the reminder flag and the request token through a preferences helper called `m`, whose methods are `m`, `h` and `l`. Nobody reading the config code can tell what these calls do without opening the helper. The calls should say that they write or read a boolean, or write a string. The stored file, keys and values must stay the same.

Right now `markReminderShown` calls `m.m` with the context, `INIT_SETTING_NAME`, `REMINDER_KEY` and true. `shouldShowReminder` negates `m.h` on the same file and key with a default of false. `saveRequestToken` passes the token to `m.l` under `REQUEST_TOKEN_KEY`. The names are unclear, and only the argument types hint that these are boolean put, boolean get and string put. I'll point AppConfigStore at a helper in `com.nj.baijiayun.basic.utils` whose methods say what they do: `SpUtils.putBoolean`, `getBoolean` and `putString`. Each one works on a private SharedPreferences file with the given name, and the two puts write with `apply`. I'm leaving the call shape alone: same file name, same keys, and the same negation and false default, so stored data reads back as before.

Other callers of `m` probably exist. They need a look, because they may still depend on it, and it's worth checking that `m` actually behaves like the new helper. A test should check the round trip: `shouldShowReminder` returns true on a fresh store and false after `markReminderShown`. It should also check that the token lands under `REQUEST_TOKEN_KEY` in the `INIT_SETTING_NAME` file.